In the lesson detail screen, switching between the video, teaching material and paper tabs does not behave reliably. Tapping an item can open the wrong kind of screen, for example a video player for a paper, when the selected tab no longer matches the list on screen, such as right after switching tabs before the new list arrives. Reloading can also leave the list out of step with its data. A tap should always open the screen that fits the item shown, and each load should cleanly replace the previous rows.

Right now the item click listener decides between VideoActivity and the other screens by switching on the activity's currentPos, which is the tab the user has selected. But mList, which supplies the file URL, holds whatever list was last loaded. As soon as the user changes tabs, currentPos moves while mList and the rows on screen still belong to the old tab. A click in that gap pairs one tab's item with another tab's screen. The load callbacks already call setCurrentPos on the adapter, so the adapter records the tab of the list it actually shows. I will switch on that value, cast from the adapter passed into onItemClick, rather than on the activity field. The adapter has to expose a getter for it if it does not already have one.

The load callbacks clear adapter.getData() directly and then call addData. The clear never notifies the RecyclerView, and addData only reports an insertion, so the view's idea of the contents can drift from the data. That can show stale rows or fail its consistency checks. In both callbacks that do this I will use setNewData, which replaces the list and refreshes it as a whole. The extra getData().clear() before it becomes harmless.

Edge cases are an empty result, which still needs to reach the empty view branch after the replace, and a null data field. How setNewData handles null is worth a quick check. A test should switch tabs and click before the new list arrives, expecting the screen that matches the shown item. It should also load tabs one after another and expect only the latest rows, with no duplicates left behind.